The networking class that talks to the game server no longer builds against the rest of the client. The surrounding code has been reorganised: scene and network state, login state, screen helpers, string and record helpers, and logging now live in different classes under different names. This class still points at the old ones. The packet dispatcher also now fills the server-line lists under new names. Connecting, reading packets, caching downloaded resources and reconnecting should work exactly as before, so the client builds and login and scene loading still work end to end.

Right now ServerConnection reaches into several helpers by their old names. It calls Util for splitting, concatenation, timestamps, record storage and the two resource caches, and Log.print for every diagnostic. It uses Ui for the wait indicator, cursor and scroll offset, and Game for the reader and sender threads, loginRetry, state and networkType. It uses World for the net state, messages and the map-load flags, and for guild and team members. Those owners have moved. Game is now the scene-and-data class and carries networkStatus, inBag, reconnect, mapLoadState, chatOpen, mailOpen, collecting, guildMembers, teamMembers, showMessage and setNetState. Login and thread state is in GameScreen2, the wait and cursor helpers are in GameScreen, string utilities are in StringUtil, and logging goes through InputForm.logError. So the class cannot compile.

The fix is a mechanical re-pointing, not a redesign. Every World reference becomes Game, and every former Game reference becomes GameScreen2. The old Game.playerInfo was really the reader thread, so it becomes GameScreen2.serverConn, and Game.networkType becomes GameScreen2.loginType. Ui becomes GameScreen, with startWait becoming beginWait. Util becomes StringUtil, where storeBytes becomes writeRecord and the two-argument concat becomes join. The one three-argument concat, used in the received-packet log line, needs join3. I'll keep every condition intact: the state == 3 checks, networkStatus == 1 and != 2, the mode 0 and 99 branches, the MAX_UNCACHED size test and the type-2 prefix check. The reconnect and busy exits from the IO error path also stay, and so does the "s" prefix when a member's overlay is re-shown.

I'll also rename some statics so they say what they hold. The dispatcher's handling of the "roles" packet splits each server line into two fields and writes them into ServerConnection.nameSlots and statusSlots. So cachedNames and cachedAddresses become those two names. The two "无" defaults, statusSlot and infoSlot, become loginPassword and loginName, and nameSlot keeps its name because the dispatcher assigns it from serverNames. Whatever else reads the old field names, probably the record save and load code in GameScreen2, still needs a look so it follows the rename.

I could have left thin forwarding classes under the old names to cut the churn. But that would keep two names for the same state, and these fields are shared between the reader thread and the UI. Holding one owner per field makes it obvious which class mutates networkStatus or state. The other option was to re-home fields into ServerConnection. That would make this class diverge from how MessageDispatcher and SocketSender already address GameScreen2 and Game.

The edge cases sit on the threading paths. disconnect() synchronizes and calls notifyAll on GameScreen2.serverConn and GameScreen2.loader, so the new references must be the same objects openSocket creates and starts. Otherwise the threads won't wake. The failure path in openSocket has to clear loginRetry and call Game.setNetState(0) only while in state 3. It also has to show "连接服务器失败", cancel the wait and clear the SocketSender queue. In run(), a loginType of 4 must keep taking the looping branch.

To test it, I need the build to succeed first. Then I'll connect to an unreachable address and check that the failure message appears and the wait indicator clears. A "roles" packet should fill nameSlots and statusSlots in step. A dropped socket in state 3 with networkStatus 1, outside the bag, should set Game.reconnect and stop the reader. Sending a resource with tag "1" should write the L_ad record, and a type-3 resource for a visible guild or team member should refresh that member's image.